The onCreate of ShipmentPuntiRitiroActivity is hard to read. The intent flag that picks between a custom delivery and the standard pickup points is held in a local named booleanExtra. Each click listener copies `this` into its own final local before calling a static helper. The helpers take parameters named this$0 and it. I want the code to say what it means, with names that reflect intent and no needless indirection. Behaviour must stay exactly the same: the same title choice, the same delivery-point request, and the same back and confirm results.

Right now onCreate reads the "customDelivery" extra into a boolean called booleanExtra. That value then drives two things: whether the title uses SHIP_TITLE_2 or SHIP_TITLE_1, and the argument passed to loadDeliveryPoints. The name describes where the value came from, not what it means, so anyone reading the title logic has to scroll back to learn what the flag is. I'll rename it to customDelivery, matching the extra's key, and update both uses. Nothing else in the method reads it.

The two listeners, on the back image view and the confirm button, each declare a final local (shipmentPuntiRitiroActivity and shipmentPuntiRitiroActivity2) that just holds `this`. Each then calls a private static helper with that local. Inside an anonymous inner class, ShipmentPuntiRitiroActivity.this already refers to the enclosing instance, so the locals add nothing. Using the qualified this removes two variables and makes it obvious the helper gets the activity itself.

I could go further and turn onBackClicked and onConfirmClicked into instance methods, or use lambdas for the listeners. I'm choosing not to. Keeping the static helpers with an explicit activity parameter keeps the change a pure rename and local cleanup. It doesn't touch method shapes, and it doesn't depend on the project's language level, which I'd have to confirm before using lambdas. Since the helpers are private, no caller outside this class can be affected. Renaming their parameters from this$0 and it to activity and view is enough to make the bodies read naturally.

The helper bodies stay the same apart from the names. onBackClicked calls setResult(0) and then finish. onConfirmClicked builds an Intent, puts deliveryPoint under "deliveryPoint", calls setResult(-1, intent), and then finish. I'm leaving the literal 0 and -1 as they are rather than swapping in RESULT_CANCELED and RESULT_OK. It would be tempting, but it widens the scope. The same goes for imageView.setVisibility(0) and the LinearLayoutManager orientation literal.

As for edge cases, nothing in the control flow moves. The null checks on imageView2, recyclerView and button stay as they are. The unconditional setVisibility call on the first lookup of TOPBAR_BACK also stays, since I'm not changing behaviour here even though it looks inconsistent with the null check that follows. Capturing the outer instance through the qualified this behaves the same as capturing a final local, because both refer to the same activity object for the listener's lifetime. The ApiCallback anonymous class already uses ShipmentPuntiRitiroActivity.this.dismissProgress(), so the listeners will now match the style next to them.

No other file needs to change, since all the renamed symbols are locals or parameters of private methods. A test for this should pin behaviour rather than names. Launching with customDelivery true should show SHIP_TITLE_2 and request custom delivery points. Launching without the extra should show SHIP_TITLE_1 and pass false. Tapping back should finish with result 0. Tapping confirm should finish with result -1 and an intent carrying the current deliveryPoint. If an instrumented or Robolectric test for this activity already exists, it should pass unchanged.